The ViewHistory serializer gets the empty type-parameter serializer array from an unrelated class, ShareRequest in package d0. Model serializers should take this from the serialization library's own helpers, so they stop depending on a share type.

The generated serializer in ViewHistory implements typeParametersSerializers() by returning ShareRequest.EMPTY_SERIALIZERS. The class is imported from the d0 package, and it has nothing to do with view history. Other model files such as IntentInfoResp, KFInfo and MallHomePageResp do the same thing. Some of them import ShareRequest from share, shared or d0. That inconsistency is the problem: a data model has a compile-time dependency on a share type just to get an empty array. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, and that is what plugin-generated serializers use.

I could add a local empty array constant in each class. But the library constant is shared, allocates nothing per call, and ties the models to the serialization runtime they already use. So in ViewHistory I swap the d0.ShareRequest import for PluginHelperInterfacesKt and return its constant. The same swap has to happen in every model that still references ShareRequest. Behaviour should not change: the method still returns an empty array for a non-generic class. A test could check that the serializer's typeParametersSerializers() returns a zero-length array.